The activation helper has one overloaded query name that means two unrelated things. With an integer it decides whether a password or PIN is collected separately: the login step parks inputs and asks for the password on a later screen. Without an argument it gates the confirmation screen and back navigation. At the login call sites with 9, 11 and 14 the name says nothing about the password split, so the code is hard to read and easy to misuse. Each meaning should have its own clear name, and behaviour should stay exactly the same.

In LoginRequest, ActivationHelper.hasPendingApp is called with 9, 14 and 11, each time together with a renewable check on the current device or key. When true, the step stores OfflineParams under OFFLINE_PARAMS_KEY and shows the offline password screen, or it keeps the PIN from label 4 as a Token under ONLINE_PARAMS_KEY, or it reads the edited fields from labels 9, 4 and 3. The comments at 9 and 11 describe a password or PIN being taken apart from the other inputs, so I will call the int overload hasSplitPasswordInput. ActivationDataTask uses the same call with 11 to set mandatoryPin, which fits the new name. FlowManager.checkAndProceed and OtpStep use the no-argument overload to choose between the confirmation screen and navigator.reset, which is a different concern. That one becomes hasHelpPage, so the two meanings no longer share a name.

I could leave one overload and only add comments, but a shared name would still invite a caller to pick the wrong one. This is a pure rename. Arguments, operand order and the renewable checks stay as they are. The helper's own declarations need renaming too, and I still need to search the whole project for remaining hasPendingApp callers. Probably no test depends on the name itself. A test should confirm that, for arguments 9, 11 and 14 and for the no-argument form, the same branches are taken as before.